The download test for a long-term room's sessions never checks that the replay tab's short-term tab shows its playback count. A regression there would slip through unnoticed. The test should wait until the short-term tab reads "短期课(1)" before switching to the long-term tab, and its doc comment should say it covers this.

Today the test takes the home activity from roomList(), selects tab 1 on R.id.tabLayout in a single chained call, and then waits for PlaybackCourseListFragment to show one room. Nothing checks the short-term tab's label, even though the tab counts its list's playbacks. I want that pinned down in the same flow, because the fixture already yields one short-term playback, so the expected text is "短期课(1)".

I pull the TabLayout into a local variable so I can both read tab 0 and select tab 1. The label lives in the tab's custom view, which is probably a TextView, so I cast getCustomView() and compare its text. The count probably arrives asynchronously, after the short-term list loads, so a one-off assertion could race. I use LoginScreenTest.waitFor, as the rest of the test does, and do this before selecting tab 1 so the check happens while the tab is shown. I also update the Javadoc to describe the added coverage. No production code changes.